ValueItem's canIncrease and canDecrease sound like side-effect-free queries, but they actually step the value and return whether it moved. That misleads callers, as the "== true" checks in Screens show. Rename them so the names say they mutate, and update callers and docs.

Right now canIncrease bumps value when it is below count - 1, and canDecrease drops it when it is above 0. Each returns true only if the value changed. The "can" prefix reads like a pure check, so someone could call it just to grey out an arrow and silently shift the selection. I'm renaming the methods to increase and decrease. I'm keeping the boolean return, because Screens relies on it to start the logo slide only when the value really moved. Splitting each into a query plus a separate mutator would double the calls at every site for no gain.

The bodies and bounds stay exactly as they are. The class javadoc and the comment in Screens' -4 case need the new names. While I'm in Screens, I'll drop the redundant "== true" comparisons. I'll also probably search the project for any other callers of the old names.

Separately, Font.getStringWidth is just a duplicate of stringWidth. I'm removing it and pointing MatchScreen and TournamentScreen at stringWidth.

A test should check three things. At the last option, increase returns false and leaves the value alone. At 0, decrease returns false. In between, each call moves the value by exactly one.